The shared activity base class no longer compiles against the rest of the app. The page view model's result callback, the activity alias type and the bundle-to-map helper have changed shape, and one helper in the base class uses a form the compiler rejects. Pages such as login and announcement report build on this class, so it needs to compile again without any change in behaviour.

ActivityBase forwards activity results to viewModel.onPageResult with named arguments, but it still passes the extras as `data`. The parameter is now called `params`, so the named argument has to match. The value passed stays `data?.extras?.toMap()`. Bundle.toMap now returns Map<String, Any>, since null values are dropped anyway, so `params` probably needs to accept that type. I still need to check its declared type. updateActivityAliasState reads `activityAlias.activityAliasPackage` as a property. ActivityAlias now exposes it through getActivityAliasPackage(), so the call site has to change to match. The enable/disable logic and the DONT_KILL_APP flag stay exactly as they are.

callInjectExtras is an expression-bodied function that contains `?: return`. Kotlin does not allow a bare return in an expression body without a declared return type. I'll switch it to a block body. The behaviour is unchanged: with no extras, onInjectExtras is never called, as its doc comment says.

A test should pin down two things. First, an activity started without extras never gets onInjectExtras. Second, a result whose extras include a null value reaches onPageResult with that key missing from the map.